The parking payment tests open the payment method chooser by tapping a view found through its internal resource id, `inc_rounded`. That ties them to layout details rather than to what a user sees. The phone-payment test, and the refused-payment test alongside it, should open the chooser by the text a user sees instead, so the tests follow the user's path and hold up when the layout changes.

Right now the phone-payment test taps Pay, waits, picks three hours, and then clicks whatever view has the id `R.id.inc_rounded` to reach the list of payment methods. That id says nothing about what the control is, and the class comment has the same problem: it says the phone number is picked among methods that "Pay" offers, though the choice really comes from the method row. I plan to find that row by its visible label, "Select payment method", through the same `find(text(...))` helper the test already uses for "Pay" and for the phone number. The steps after it stay as they are.

RefusedPaymentTest opens the chooser the same way, so it gets the same edit to keep the two aligned. One risk: if that label shows up more than once on the screen, or only after some delay, the lookup could land on the wrong view. The existing waits probably cover the delay, but this needs a look. The comment should also name the method row as what offers the methods. When run, the test should still pick "+7 (999) 000 00 01" and end on the accepted screen.